In the takeout home screen, the recycler's view-cache override pulls pre-built store views out of the adapter's lists using a redundant cast to View and a throwaway local variable. This adds noise and triggers lint warnings. It should return the pooled view directly, with identical behaviour.

In getViewForPositionAndType, for type 100 it checks that storeAdapter.getAdStoreViewList() is non-empty, and for type 0 that getStoreViewList() is non-empty. It removes the first element, casts it to View, stores it in a local named item, and returns it. If neither case applies it returns null. The cast and the local serve no purpose, assuming those lists are typed to hold View. That is probably the case given how the adapter builds them, but I should confirm the element type before dropping the cast, otherwise the code will not compile.

The fix is simply to return the result of remove(0) directly in both branches. The type checks, the size guards, the removal order (index 0) and the null fallback all stay as they are, so behaviour does not change. Nothing else in the file needs touching. A test is hardly needed. At most it should confirm that a pooled view comes back once and only once per type, and that null is returned when the list is empty.